Choosing an agency in the leasing form has to update the same view-model state that the single-agency preselect, the representative loader and the leasing document request read. Otherwise the chosen agency can be lost and the request can fall back to the default agency id.

Today SelectionHandler imports AgencyData from U8. Its first branch launches SelectBuyerAction for the first item that matches. Its default branch reads viewModel.selectedAgency. The rest of the feature no longer uses those members. SelectAgencyCoroutine writes the agency into activeRequest, clears selection, and launches CollectListJob. ResponseCollector preselects a lone agency into activeRequest. LoadLeasingData reads activeRequest for the agency id and uses 13 when it is null. If the handler keeps pointing at the old members, a user's choice probably never reaches the request. So I point the handler at models.AgencyData, SelectAgencyCoroutine and activeRequest rather than keeping a separate agency field alive. Keeping one would only let the two sources drift apart.

The default branch casts activeRequest to e8.g0_2, which suggests its declared type is wider. I should check that the cast always holds. The NoSuchElementException for a selection that matches nothing stays. A test should check three things after a selection: activeRequest holds the chosen agency, selection is null, and representatives load for that agency's id.